The feed's nine-grid image creator builds rounded thumbnails using a `shape.ShapeModel` type that doesn't match the Material library that `ShapeableImageView` expects. The code should build against the real Material shape API, so that feed thumbnails compile and keep their rounded corners.

Right now `createImageView` in `DefaultImageCreator` creates a `ShapeableImageView` with center-crop scaling. It then builds a `ShapeModel` from the `shape` package, with all corners set to family 0 and a 12dp radius from `ExtensionKt.dpToPx`, and passes it to `setShapeAppearanceModel`. That setter belongs to Material's `ShapeableImageView`, which probably takes `com.google.android.material.shape.ShapeAppearanceModel`, so the odd `shape.ShapeModel` type is unclear and doesn't line up. The fix is to import and use `ShapeAppearanceModel` with the same builder call. The corner family, the radius and the scale type stay exactly as they are.

The same cleanup is happening elsewhere. The image viewer popup is moving from unclear `g7`/`ui` names to the real XPopup interfaces and `XPopupUtils`. Any other users of `shape.ShapeModel` still need a check. A test, or at least a compile plus a visual check, should confirm the created view's shape model has 12dp rounded corners on all sides.